When file polling is on, the main frame is meant to compare each poll's matched files with the files it already tails, then pick up new ones and drop vanished ones. Today the next poll can alter the list the main frame already holds, so that comparison is unreliable. Each poll's result should stay independent of earlier results, so changes in the watched directories are reported correctly.

In refreshFiles the poller keeps one matchedFiles list for its whole life. It creates the list only when it is null and otherwise calls clear() on it, fills it during the scan, and passes that same object to the main frame when not stopped. The main frame probably keeps that list, perhaps as the manager's own file list, and compares later results against it. If so, the next scan empties the list the main frame holds and then refills it with the new matches. The "old" list and the "new" list are then the same object, and changes cannot show up. I am making refreshFiles allocate a fresh ArrayList on every scan and never clear the previous one. That is simpler than copying the list in the poller before handing it over, or defensively in the main frame, and it makes clear that each delivered list belongs to the receiver. A stopped poller still delivers nothing.

I am also renaming the callback from filesFound to onPolledFiles, so MainFrame needs a method of that name. The comments in stopPolling and the refreshFiles javadoc should be updated to match. A test should run two polls with a file added in between. It should check that the list from the first poll is left untouched, that the second delivery is a different object, and that the new file is detected.